On the cancel-reasons screen, picking a reason sometimes leaves nothing selected, and as the list scrolls, rows show check marks that don't match the chosen reason. Exactly one chosen reason should stay checked and remembered, and every row should show the correct state.

In the `onReasonChecked` callback, `selectedReason` is set, and the loop then makes sure only the selected reason stays checked. Unchecking the others probably fires their checkbox change listeners with `isChecked` false. Each of those calls lands back in `onReasonChecked` and sets `selectedReason` to "", which wipes out the choice just made. So I ignore an uncheck event unless it is for the reason that is currently selected. That still lets a real uncheck of the selected row, whether by row tap or checkbox, clear the selection.

In the bind code, the checkbox state is never set from `selectedReason`, so a recycled row keeps whatever state it had before. Setting `isChecked` directly would fire the old listener, tied to a stale position, so I detach the listener first, set `checkbox.isChecked = selectedReason == reasons[position]`, and then attach the new one. I still need to check how the initial "first change event marks initialized" behaviour works now that binding no longer fires the listener. Tests should check three things: selecting B after A leaves B selected, tapping the checked row clears the selection, and rebound rows reflect `selectedReason`.